The transaction history list callback implements a fragment result interface called `i0_2` and overrides a method named `l` whose parameters come in an unclear order. Readers cannot easily tell what the class handles. It should use the real AndroidX fragment result listener contract, so the sort dialog result keeps arriving with its request key and bundle.

Right now `TransactionHistoryListCallback` implements `androidx.fragment.app.i0_2` alongside `SwipeRefreshLayout.OnRefreshListener`. It receives the sort dialog's result through `l(Bundle bundle, String tag)`, checks the tag against "TransactionHistorySortDialogFragment", and stores the sort choice in a static field, falling back to 1 when the key is missing. The unclear interface name and the single-letter method hide that this is a fragment result listener. The same pattern appears in other listeners such as `ReceiptDesignListListener`, `FragmentCallbackListener` and `AdapterItemClickListener`, and those are being moved onto `FragmentResultListener` together with this one.

I'll switch the class to `FragmentResultListener` and override `onFragmentResult(String tag, Bundle bundle)`. The parameter order flips to key first and bundle second, so I need to check that the body still reads `tag` and `bundle` correctly. The shared static sort field, its fallback of 1, and the refresh path stay as they are. Registration sites that pass this callback to `setFragmentResultListener` probably need a look to confirm they compile against the new type. A test should send a result with the sort dialog key and confirm the stored choice, including the fallback to 1 when the key is missing.